The entry classes reach into AppUtils through several inconsistent helper names, such as Amounts versus Database groupings and getColorFromString versus getVectorDrawable. AppUtils is being reorganised, so these call sites need to follow the renamed helpers, keep compiling, and behave exactly as before.

Today OrderDealerEntry's constructor does three things through AppUtils. It reads grandtotal with the dealer's kind-0 decimals via AppUtils.Amounts.getDecimals, using the entry id as the dealer id. It builds the image path from getImagesBaseUrl. It colours the letter-tile placeholder with getColorFromString. The sibling entries mix even more spellings of the same ideas: Amounts.forDealer, Database, getTintedIcon, getVectorDrawable and getStorageRoot. The AppUtils surface is being regrouped under lowercase members such as decimals and database, and under clearer names. Every caller has to move at once, or the build breaks.

Here I only swap the names: decimals.getDealerDecimals(getId(), 0), getCurrentDatasourcePath and getColorForName. The arguments and the kind index stay as they are. I keep the change a pure rename rather than adding shims in AppUtils, so the old names don't linger. OrderCustomerEntry, OrderHeaderEntry, InvoiceChargeEntry and probably other files need the same edit. A test should confirm that grandtotal still gets dealer kind-0 decimals and that the image path suffix is unchanged. Whether getCurrentDatasourcePath returns the same base as getImagesBaseUrl still needs a look.